GaltarelIdAuthActivityInjectorFactory builds an object named GaltarelIdAuthActivitySubcomponent, but the injector class it constructs is now named GaltarelIdAuthActivityInjector. The factory and its doc comment need to name the injector consistently, or the factory will not compile against the renamed class.

Right now the factory's create method casts the seed to GaltarelIdAuthActivity and passes it to Objects.requireNonNull. A null seed fails with NullPointerException and a seed of another type with ClassCastException. It then returns a new GaltarelIdAuthActivitySubcomponent built from the held AppComponent, and the class Javadoc names that same type. The injector type is being renamed to GaltarelIdAuthActivityInjector, matching the naming in the other injector factories, so the constructor call and the Javadoc both have to follow.

I am keeping this to a rename. The seed check and the single-argument constructor taking component stay as they are, so the null and wrong-type behaviour does not change. Nothing keeps the seed, so each call still gives a fresh injector. I still need to check whether anything else refers to the old name, such as imports or bindings. A test should pin that create returns the renamed injector for a valid activity and still throws for null and for wrong-type seeds.